The registration screen sends the customer sign-up request to the portal over plain http. It should use https. Also, when the request fails or the server sends back nothing, the screen should treat that as "no result" and not carry on as if a response arrived.

The background task builds its URL with an http scheme for registrationCustomer.php, so I switch that one string to https. HttpURLConnection should handle the scheme change without other edits, though that is worth confirming. Two failure paths are also wrong. If opening or writing to the connection throws, the catch only prints the exception, and the code then goes on to read a response from a connection that never succeeded. When the buffer is empty, JsonStr is set to null but is immediately overwritten by buffer.toString(). The caller therefore gets an empty string instead of null.

In both places I return null straight away. I prefer that to threading flags through the rest of the method. I still need to check two things: that the code handling the result already treats null as failure, and that any cleanup of the reader or connection still runs on these early exits. The sign-up test should assert that the stub log records the POST going to the https registration URL.